In the radio control panel, long-pressing the channel name opens the channel settings sheet. Today, changing channels throws away the in-progress long-press detection on that label. The sheet should still open for whichever channel is shown when the long press fires.

Right now the channel name Text uses Modifier.pointerInput keyed on onOpenChannelSettings. That lambda is probably rebuilt by the caller whenever currentChannel changes. Each new instance restarts the pointer input block, which cancels any gesture detection in progress and sets up detectTapGestures again. So a channel change during a long press, from the < or > buttons or from outside, drops the press. Keying on the action keeps the label current, but the restart is the price.

I'd rather key pointerInput on Unit so the gesture coroutine lives for as long as the composable does. I'd wrap onOpenChannelSettings in rememberUpdatedState and have onLongPress call openChannelSettings.value(). That way it always runs the newest action, so the sheet still opens for the channel shown at that moment. The caller needs no change. A test should recompose with a new channel and callback, then long-press, and check that the latest callback runs. It should also check that a press survives a recomposition.